In ForumTalentView, tapping a talent badge behaves differently depending on which badge layout built it: the fixed-size row uses one click handler and the scaled row uses another. Both should open the talent's dialog in the same way the forum home rows do, with one shared behaviour.

The view builds talent badges in two ways. One path makes a FitImageView sized with setWidthFromRatio, and its click goes to FitTalentClickListener. The other makes a CYZSDraweeView at a computed targetWidth, and its click goes to ScaledTalentClickListener. Both handlers take the same arguments, the view and the author, and a badge tap should do the same thing whatever the layout. Keeping two classes lets them drift apart. I am replacing both with one debounced TalentClickListener. It builds a ForumDetailTalentDialog, sets the talent, and shows it through the FragmentActivity's fragment manager with a fade transition, routed through VdsAgent when the dialog is a DialogFragment.

The cast of getContext() to FragmentActivity is an assumption I still need to confirm for every place this view is inflated. The two old listener classes probably become unused, and I should check for other callers before deleting them. A test should pin down that a tap on either badge type opens the dialog for that author, and that a quick double tap opens it only once.